The XML reply parser keeps the account replies (router, group list and level) in static maps that live until logout clears them, while every other reply gets a fresh map. This makes one parse call behave two ways: for those three reply ids the returned map is shared and mutable, can carry stale entries from an earlier reply, and depends on a logout step to reset it. The parser should simply return a new map for every reply, whatever its id. Account state should not be kept in a parsing helper.

Right now parseXml2Map switches on the XMLId. For "ROUTER_XML", "GROUPLIST_XML" and "LEVEL_XML" it fills one of three static HashMaps, and for any other id it fills a new one. Static getters hand those maps to screens, setRouterMap can replace the router map, and clearAllMap empties all three at logout. A second router reply is written into the same map as the first, so any key the new reply lacks keeps its old value. The caller also gets back the same object that other code may be holding or changing.

I plan to remove the switch and always allocate a new map. That drops the three static fields, their getters, setRouterMap and clearAllMap, and trims the class comment to match. I would rather not clear the shared map before each parse. That would fix the stale keys but keep a global that every reader depends on. It would still hand the same mutable map to more than one caller. And the lifetime of that map would still be tied to logout. I keep the XMLId parameter so callers don't change; from now on it only names the reply. A reply that is not XML still gives null, as before.

Anything that still calls getRouterMap, getGroupListMap, getLevelMap, setRouterMap or clearAllMap has to be found. Each such caller must be moved to keep the returned map itself or be deleted, probably including the logout path. A test should parse two different replies under "ROUTER_XML" and check that they give distinct maps, with none of the first reply's keys showing up in the second. It should also check that a reply that is not XML still gives null.